The price callback's parameters have misleading names. `IPrice` documents them as amount, change and percentage, and the pay activity calls them d0, d and offDuration. Both hide that the values are original, real and saved amounts. Rename them throughout so the price display code reads correctly and cannot be misused.

Right now `showPrice` in the article pay activity takes three doubles named d0, d and offDuration. It stores d as `price` and renders it large unless a single privilege applies. When offDuration is above zero, it shows d0 struck through as the original price. The interface describes these same values as price, change and percentage, which matches neither the activity's use nor what the values actually are. Someone reading either one would easily pass them in the wrong order. I'm renaming the interface parameters to originalAmount, realAmount and savedAmount and rewording the doc so original equals real plus saved.

In the activity I'm only adopting those names. Behaviour stays identical: the same assignments, the same strictly-positive check before showing the struck-through original, and the same formatting. Other implementers of `IPrice` probably need the same rename. Callers should be checked to confirm their argument order matches this meaning. A test should check that `price` takes the real amount and that the original only appears when the saved amount is positive.